Every server-backed test currently authenticates admin by hand, keeps its own Certificate, and passes it into each service call and model import. The same boilerplate is repeated in WorkflowArchiveTest, DatabaseAdaptorTest and the planning and control support classes, and each copy does it a little differently. We want tests to run services and add models without dealing with certificates at all. That keeps tests short and leaves authentication in one place.

Right now WorkflowArchiveTest declares a static Certificate field. Its @BeforeClass fills that field from TestDatabase.admin() and passes it to TestDatabase.addModel(MODEL, certificate). The test then runs ExecuteOrderService through TestDatabase.call(service, argument, certificate). DatabaseAdaptorTest follows the same pattern. PlanningSupport and ControlSupport each carry their own copy of certificate(), run/ok helpers, importModel and planOrders, which authenticate admin/admin through the privilege handler and call the ServiceHandler directly. The certificate never varies between tests, so passing it around is pure noise. Each copy also makes its own choice about caching: ControlSupport synchronizes and keeps a static, while PlanningSupport re-authenticates on every call.

I'm putting service execution in a single shared test helper, ServiceClient.run(service, argument), which owns the admin certificate. I'm also changing TestDatabase.addModel to take only the model. I considered keeping TestDatabase.call and just hiding the certificate inside it. I decided against it because service calls aren't a database concern, and the planning and control tests need to run services too without depending on TestDatabase. The import and plan helpers in the support classes move behind ServiceClient as well, leaving only the model-building string helpers there.

The tests probably need no other change. addModel still runs after TestServer.start(), and the helper should start the server lazily if a caller hasn't already. The per-test @After cleanup in DatabaseAdaptorTest must keep working through the new call. Any remaining callers of TestDatabase.admin() and the three-argument call still need a look before those methods go. The existing assertions on getStatus() and awaitRow stay as they are and pin down the behaviour.